When this crafting procedure runs, it writes a copy of each input slot (0 to 7) into the matching slot from 10 to 17. If the player has already left something in one of those slots, that item is overwritten and lost without warning. Players lose items just by using the menu. Whatever sits in a slot from 10 to 17 should go back to the player before the new stack is written. The same should hold for the other procedures in the mod that follow this pattern, so no item is lost.

Right now each of the eight blocks in this procedure does the same thing. It checks that the entity is a Player whose open menu is a VeldeniaModMenus.MenuAccessor. It copies the stack in input slot N and sets its count from getAmountInGUISlot(entity, N). Then it calls set on slot N+10 and broadcasts the menu so the client updates. Nothing looks at what slot N+10 held before. Slot.set just replaces the stack, so any earlier contents vanish. The trouble is not the copying itself but the unconditional overwrite of a slot the player can still reach.

The fix that fits best is to hand the old contents of slot N+10 back to the player just before the set call, using the player inventory's placeItemBackInInventory. That method already handles the awkward cases. It merges into matching stacks, fills empty slots, and probably drops the rest in the world when the inventory is full, so I don't need my own overflow logic. Order matters. The return has to happen before set, because after set the old stack is gone. I also pass a copy of the slot's stack rather than the live one. The inventory call may shrink the stack it is given, and I don't want it changing the object the slot still holds the moment before it is replaced.

I considered other approaches. The procedure could skip the write when slot N+10 is already occupied, but then the craft would silently not happen, and the player would have to work out why. It could try to merge the new stack into whatever is there, but the new stack is a copy of an arbitrary input and often won't match. Clearing the slot and dropping the old item at the player's feet is worse than putting it in the inventory. Returning the old item and then writing the new one changes the least. What the output slot ends up holding is exactly what it would have held anyway.

There are a few edge cases. If slot N+10 is empty, the copy is an empty stack, and placeItemBackInInventory should do nothing with it. That is worth checking once, but I expect no side effects. If the old item happens to match what is being written, the player gets the old one back and the slot gets the fresh copy, which is still correct. The guard around each block (Player plus MenuAccessor) stays the same, so the return only runs where the write runs, and I can use the same _plr reference.

This is not confined to one file. The same copy-into-10-to-17 pattern appears in RenRuGuGuGuFang1Procedure, JianmeiGuguFang1Procedure and ShuangXiGuZhiZuoProcedure, and probably in more procedures, so every one needs the same return before its set call. Each file names its player variable differently (_plr, player, _player, or a cast of entity), so I match the local name in each file rather than force a shared helper into code that differs in its details. Any procedure I miss keeps deleting items, so I need to search for every write to slots 10 to 17.

A test should put a known item in one of slots 10 to 17 and a recipe input in the matching slot, then run the procedure. It should check that the player's inventory gained the old item and that the output slot holds the copy with the expected count. A second case should fill the inventory first, so the overflow path is exercised and nothing disappears. A third case with the output slot already empty should show that the inventory is unchanged.